Changing the profile avatar is unreliable. On some phones the camera hands data back with the photo, and the shot is then handled as if it came from the gallery, so it is not used as intended. Picking from the gallery takes a fixed position in the returned row as the file path, which may not be the path at all. When no row comes back, a path left over from an earlier camera shot can be reused. Both sources should set the avatar correctly or show the failure message.

In onActivityResult everything is keyed on whether data is null. A cancelled or data-less camera shot falls through to the camera branch, which checks that the file dir + name exists. But the camera can be started with request 0 and still return non-null data. That result then enters the data branch and is treated like any other result that carries an Intent. So I add requestCode != 0 to the data check. A camera result then always reaches the camera branch, whether or not data came back. That branch never reads the Intent and relies on dir and name from when the capture started, so it works either way, and a cancelled shot still hits the existence check.

In the gallery branch the path is read with cursor.getString(1). Whatever sits in column 1 of the provider's row is taken as a file path. I look the column up by name with MediaStore.Images.Media.DATA instead. I also reset dir to an empty string right after the query. With a null cursor, or a negative index from getColumnIndex, dir stays empty rather than keeping the camera's directory or null. No file is then found and the existing failure toast shows. I still need to check that MediaStore is imported in this file, and the trimming of the name after the last '/' should cope with an empty dir.

A test should pin down four things. A camera result with non-null data sets the avatar from dir + name. A cancelled shot does nothing harmful. A gallery pick takes the path from the DATA column. A provider without that column, or a null cursor, shows the failure toast instead of reusing an old path.